The asset card and status rendering code wraps nearly every read from a ValueMap or workflow metadata map in an explicit cast, such as (String), (Calendar), (Long), (Boolean) or (Double). These reads already return the requested type, so the casts are redundant noise. They trigger compiler and IDE warnings and hide the real logic in places like the replication-status and scheduled-workflow code. The same habit appears in the related asset renderers. Clean these reads up everywhere so the code is easier to read and warning-free. What each card shows for any property, present or missing, must stay exactly the same.

The renderer reads properties in two ways. One is `get(name, Class<T>)`, used for REPLICATION_LAST_PUBLISHED, cq:lastReplicated, REPLICATION_ACTION_STATUS_PROP, and the workflow "versions" and "absoluteTime" entries. The other is `get(name, T defaultValue)`, used for contentFragment, dam:s7damType, dam:isSnippetTemplate, dam:status, stock:id, averageRating and xmp:Rating. Both forms are generic and already return T. So casting the result of a Calendar.class lookup to Calendar, or the result of a lookup with a "" default to String, does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The workflow metadata map is used the same way, with String.class and Long.class.

My plan is to drop the casts and leave the calls alone: same keys, same class arguments, same defaults. I could instead rewrite these reads to go through a helper, or silence the warnings with annotations. A helper would be a behavioural refactor hidden inside a cleanup. Suppression would keep the noise and just hide it. Plain removal is the smallest edit, and the compiler fully checks it, because each assignment target already matches the T that is inferred.

The primitive cases need the most care. `isContentFragment` and `isSnippetTemplate` are `boolean`, and the default passed is the literal `false`. That autoboxes, so T is inferred as Boolean and the result unboxes on assignment, just as it did through the old (Boolean) cast. For `rating` and `ratingIndesign`, which are `double`, the default is `Double.valueOf(0.0)`, so T is Double and unboxing happens the same way. The defaulted `get` returns the default when the property is missing. Unboxing therefore has the same inputs as before, and removing the cast neither adds nor removes a null path. In the replication branch, `compareTo` on the REPLICATION_LAST_PUBLISHED calendar and the null check on `versionsString` and `time` stay exactly as they are. I am not changing any conditions, including the `dateCompare < 0` test. Equal timestamps still keep the portal status.

The same cast pattern lives in the sibling asset renderers. These include the asset JSP and its v2 variant, with their `onTime`/`offTime`, `isArchive` and property-lookup helpers, and the child-asset renderer. I want to clean those in the same pass so the codebase is consistent. A few of them wrap the cast in `.booleanValue()` or chain `.equals`/`.toLowerCase()` straight onto the result. Those still compile without the cast, because the return type is already Boolean or String. Other renderers I have not gone through yet probably share the pattern and still need a look.

No output should change. A missing dam:s7damType still gives "" and so neither the video nor the "Asset" match. A missing contentFragment or dam:isSnippetTemplate still reads as false. A missing averageRating or xmp:Rating still gives 0.0, and a missing dam:status or stock:id still gives "". In the latter case the stock path is still the bare "/libs/dam/stock/asset/" root. A missing absoluteTime still leaves "Scheduled: " with no time after it.

Tests should pin down exactly those defaults, plus the present-value cases. A resource whose s7 type contains "video" in any letter case counts as encoded. An exact "Asset" type matches. A true contentFragment flag is honoured. The rating attributes carry the stored doubles. A scheduled activation with an absoluteTime prints the formatted time. For replication status, a portal date strictly earlier than cq:lastReplicated falls back to the other publication status, and an equal date keeps the portal status. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.